Color helpers in app.theme are reached through the ColorUtils object, so call sites read as ColorUtils.isValidHexColor(value) or ColorUtils.withAlphaPercent(color, 10). This is wordy and reads inside-out next to the rest of the Kotlin code. The goal is for these helpers to read as calls on the value itself, consistently across the codebase, with no change in behavior.

In the jackpot widget repository, hex validation goes through ColorUtils.isValidHexColor in two places. One is choosing the fallback color, where style.color is kept only when it is a valid hex and fallbackHex is used otherwise. The other is filtering gradient stops, where a stop is dropped if its color is invalid or its position is null, and positions are coerced into 0..100. I am moving the ColorUtils helpers to top-level extension functions in app.theme, so here I import isValidHexColor and call it.isValidHexColor() inside the same takeIf lambdas. The null handling stays put, because the safe call on style.color and stop.color still runs before the check. The lowercase type match, the fallback chain and the coercion stay untouched.

I prefer extensions to simply importing the object's members, because receiver-style calls compose with ?. and takeIf. createColorStateList and createSelectedStates have no natural receiver, so they become plain top-level functions. Every other ColorUtils caller has to move in the same pass, or the build breaks. Tests should check that invalid hex colors still fall back and that invalid gradient stops are still dropped.